The avatar upload code in ProfileViewModel builds its multipart text fields into variables named req2 through req7. Those names do not say which field each one carries. That makes the positional call to uploadApi.uploadImage hard to check and easy to get wrong. The fields should be named after what they hold, and the upload should behave exactly as it does today.

Right now the upload block wraps bean.key, bean.policy, bean.getOSSAccessKeyId(), the literal "200", bean.signature and bean.callbackbody in textBody and stores them as req2 through req7. It then passes them in that order, with the "file" part last, to uploadApi.uploadImage against bean.host. The numbering carries no meaning. Since the API takes several RequestBody arguments of the same type, a swapped pair would compile without complaint. I am renaming each variable after its field: keyPart, policyPart, ossIdPart, successCodePart, signaturePart and callbackPart. I am not touching the argument order or the values.

I am keeping this as a local rename. I could instead bundle the fields into a map or change the uploadImage signature, but that would ripple into the API interface and possibly its annotations, which still need a look. Behaviour must stay identical: the same fields, the same order, the host from the first request, and the result still routed to R.id.id_upload_post. A test should capture the multipart request and check each part's value lands in its expected position.